Logging out of GS booking in the settings screen only hides the logout entry. The member's stored GS login, with its credentials and access token, stays on the device for the current account. Logging out should actually remove that stored GS login, so the member is really signed out and the old token is no longer kept.

Right now logoutFromGsBooking shows a confirmation dialog. On confirm it only finds the "settings_gs_booking_logout" preference and removes it from the "account_settings_group" category. Nothing touches the stored AppUser records, so the GS credentials and token survive the "logout". The fix belongs in that same confirm handler, before the preference is removed. I loop over AppUser.getAllExternalUsersAccounts for Config.getCurrentAccountId(), and for each user whose getProviderType() is "gs" I call AppUser.removeUserByProvider with its provider id.

I filter by provider type, not by removing every external user, because other providers' logins for the account should stay. Scoping to the current account keeps other accounts' GS logins intact. I compare with "gs".equals(...) so a null provider type doesn't throw. The method comment needs to reflect the new behaviour. A test should log in through GSLoginActivity against a stub server and check that the GS user (provider id "gs-7") has an access token. It should then confirm the logout dialog from Preferences and assert AppUser.getUserByProviderId("gs-7") returns null. The existing test that the logout entry disappears should still pass.